The enlarge-map view model in the jmode package, and sibling view models such as ExpandViewModel, hold their observable state in a lifecycle type with the unclear name `r_2`. It should use the standard androidx live-data type, so observers and future maintainers can rely on the usual LiveData contract. The remaining-distance formatting should also reference the intended Chinese language option in StringUtils.

Right now `RGEnlargeMapViewVM` imports `androidx.lifecycle.r_2` and builds `showLiveData` from it. `postShowModel` then pushes `showModel` through `updateLiveData`. `ExpandViewModel` does the same for its `expanded` flag, which it creates with an initial `false` and exposes through `getExpanded()`. What `r_2` is remains unclear. Its generic use and the constructor taking an initial value match `MutableLiveData`, so I'll switch both the field types and the imports to `MutableLiveData`. That keeps the construction and initial values the same. I'm not wrapping or aliasing the type; using the real androidx class directly is simpler and is what observers expect.

In the same file, distance formatting calls `StringUtils.formatDistance(remDist, StringUtils.UnitLanguage.ZH, distance)`. I'll point it at `StringUtils.Language.ZH` instead. That is probably the enum `formatDistance` actually declares, but I still need to check its signature. Other callers of `UnitLanguage` and `r_2` probably need the same treatment, so I'll search the project for both.

`updateLiveData` must accept a `MutableLiveData` argument. A test should confirm three things: `getExpanded()` starts at false, posting a show model reaches observers, and the distance string for a known `remDist` is unchanged.